The WhatsApp Business statuses screen does not compile cleanly against the standard AndroidX libraries. Its back handling, action-bar setup and pager adapter use members whose names are unclear, rather than the public API. Its ads also ignore the screen's own settings: the interstitial and banner obey the app-wide ad switches, so the Business screen cannot be turned on or off separately the way the GB screen can. I want the screen built on the ordinary AndroidX calls, and its interstitial and banner driven by the Business screen's own toggles in the remote ad config.

Right now `BusinessWhatsappActivity` depends on names I can't map to anything readable. The toolbar's navigation click calls `k.a()` on the activity. The action bar is configured through `n(true)` and `o(true)`. The pager adapter extends a class called `f0`, imported from `b.q.d`. None of these are public AndroidX API, so the screen is tied to something the build should not depend on. The GB activity and `MediaPagerAdapter` have the same problem, and I'm fixing all of them together.

For the up button I'm routing through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`. That way any registered back callbacks run exactly as they would for the system back button. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the two flags on the action bar appear to control. The adapter switches to `FragmentPagerAdapter`, constructed from `getSupportFragmentManager()`. The other adapter's overrides become `getCount`, `getPageTitle` and `getItem`, so `BusinessPagerAdapter`'s overrides in the rest of the class need a look to confirm they carry the same names. Otherwise they stop overriding anything.

The ad problem is separate. The interstitial check reads `interstitialOn` and both banner checks read `bannerOn`, which are the global switches. The GB screen already had its own `gbInterstitialOn` and `gbBannerOn`, so per-screen control was clearly intended, and Business simply never got it. I'm moving Business onto `businessWhatsappInterAds` and `businessWhatsappBannerAds`, and GB onto the matching `gbWhatsappInterAds` and `gbWhatsappBannerAds`, so both screens follow one naming pattern. I'm not adding a fallback to the global flag. That would blur which switch is actually in charge.

The guards around these checks stay the same. The null-and-size check on `adConfigList` still comes before `get(0)` in both `onCreate` and `onResume`, and only entry 0 is read. `BannerAdLoadPlace` still decides between "onCreate" and "onResume", and a missing preference still reads as "" and matches neither. The interstitial is still loaded and then shown straight away. One new risk: `equalsIgnoreCase` is called on the field itself. If the config model or its parser doesn't fill the new fields, they will be null and the screen will crash. So the config class and wherever it's populated have to gain these fields with a non-null value, and I need to check that. The comment in the GB activity still mentions `gbInterstitialOn`, so it should be updated too.

Other pieces have to move with this. The config model needs the four new fields. The parser needs to read them under whatever keys the backend sends, which still needs confirming with whoever owns the remote config. Any other screen that extends the same unclear adapter base or calls `k.a()` should be switched over in the same way, so nothing is left depending on it.

Tests should cover the following:
- With `businessWhatsappInterAds` set to "on" and the global interstitial switch off, the Business screen loads its interstitial. With the two values reversed, it does not.
- The banner follows `businessWhatsappBannerAds` in both the "onCreate" and "onResume" load places.
- A null or empty config list shows no ads and doesn't crash.
- The up button leaves the screen.
- The pager shows two tabs, image first.